Menu entries, top-bar buttons and tabs that carry the basket, login or open-in-browser action codes do nothing when tapped. Only the main-page action and a few others are handled. The server settings use these codes, so tapping the basket should open the basket and login should open the customer login screen. An external-browser entry should open its value as a link in the phone's browser.

Right now `action(int, String, String)` switches over the action codes, but it only has cases for `ACTION_MAIN_PAGE` and a few others. The basket, login and external-browser codes fall through and do nothing, so a menu item set up with one of them is dead. The comment about "the table above" suggests `ACTION_BASKET`, `ACTION_LOGIN` and `ACTION_EXTERNAL_BROWSER` are already defined, though I still need to confirm that. The fix is to add the three cases and give each one its own public `go…` method, so other code can open these screens directly too.

I'll follow the pattern of `goMainPage`. It builds the intent with `setClassName` and a fully qualified string name (`Act_NavigationButtom` or `Act_NavigationButtomDesign2`) and passes it to `start`. Using a string name avoids a compile-time dependency on the feature packages. `start` probably takes care of the case where the context is not an activity, so the new methods get that behaviour without extra work. The browser action needs `android.net.Uri` to build an `ACTION_VIEW` intent from the value. A null or malformed value would probably make the launch fail, so I should check what the settings actually send.

A Robolectric test should fire each code and check the next started activity. The basket and login codes should produce intents with the exact component class names. The browser code should produce `ACTION_VIEW` with the given value as its data.